Pages running in an Eitri machine can't yet drive the media playback service in one consistent way. We need a single entry point to start the foreground playback notification with a track, its artist and the owning machine instance, and to play, pause or stop it. Play, pause and stop should do nothing when the service isn't running. A command that comes from the page should not be reported back to that same page as a media event, because that produces confusing feedback loops.

Today the service's companion object holds only the `running` flag. Its comment says the flag is set only once the service is actually up. Anyone who wants to start or control playback has to build the intent by hand, which means knowing the action strings and extra keys the service reads. That knowledge belongs next to the service. I'll put it in the companion as small static helpers. The start helper builds an intent with a start action and extras for the track, the artist and the machine instance id. It then hands the intent to the existing `ServiceStarter.startMediaService`, which takes an Activity, so the context gets cast. That cast will throw if a caller passes an application or service context, so every caller still needs checking.

For play, pause and stop I'll route through one private helper. It returns early when `running` is false, because with no service there is nothing to control, and a plain `startService` there would only spin up a service with no session. When the service is running, it sends the action together with a flag that tells the service to skip emitting the matching event to Eitri apps. The page already knows what it asked for.

Inside the service, its command handling has to recognise the start action and these extras, and honour the skip flag when it dispatches events. That part probably needs a look to make sure the key names match exactly. Tests should cover three things. Control calls do nothing while `running` is false. When the service is running, the intent carries the right action and the skip flag. The start intent carries all three extras.